In FilterSettings, the field that names the "r" storage key is called as if it held a filter order, but it actually stores the mains frequency in hertz. The misleading name invites misuse when someone maintains serialization. Please give it a name that matches what it stores. The stored format must stay the same.

FilterSettings serializes itself under short keys. The one labelled "r" goes through a field named orderKey. Yet the load path reads it into mainsFrequency through MainsFrequency.fromHertz. The save path writes mainsFrequency.getHertz() under it. The comment next to the load already says "r" holds the mains frequency in hertz. So the name is simply wrong, and anyone adding a real filter-order setting could easily reuse or clash with it.

I'll rename the field to mainsKey and update its two uses, the read and the put. The string value "r" must not change. Saved settings are probably already on devices, and changing the key would silently drop the stored mains frequency. The field is private, so nothing outside the class should need touching. A round-trip test should pin this down: save enabled settings, check the hertz value sits under "r", and reload it.